The account tab's activity area has no test coverage. Nothing checks that opening it from the account screen lists the account's sale events, that tapping an event opens a detail screen showing that event's title, or that switching to the coupon tab lists the account's coupons. A regression in any of these steps would go unnoticed. Add an end-to-end check of this user journey alongside the other shell job tests.

The test class already drives the main screen through its tabs with helpers such as mainOnTab, opens, open, started, until and text, and SearchAdsSession offers shows and tapRow for lists. None of this reaches the activity area behind account_activity_layout. I add one test that goes to the account tab, opens ActivityAreaActivity and waits for the event list (list_container) to show "Top up 1000, get 100" and "New feed ads bonus". It then taps the "Top up 1000, get 100" event, opens the started SaleEventDetailActivity and checks that sale_event_title matches. Last, it clicks the coupon tab and waits for the coupon list to show "Search ads coupon" and "Welcome coupon". These strings are probably what the fake session returns, and that still needs checking.

I can't inspect a ListView's child views directly, because rows may not be laid out under the test runner. So I write a small helper, rowShows, that asks the adapter to build each row and passes it to SearchAdsSession.shows. It also copes with an adapter that is still null while data loads, which matters because until polls it. The coupon list belongs to a fragment. I look for CouponsListFragment among the support fragment manager's fragments and read its couponList field, which probably needs to be reachable from the test. If no such fragment exists, the test fails with "no coupon list" rather than passing silently.